In the prepaid MasterCard transaction details list, a detail row whose debit amount is null, or whose data otherwise fails while being bound, keeps showing whatever a recycled view last displayed. Users can then see another transaction's name, amount, time or icon. Such rows should appear blank instead.

For view type 2 the adapter reads getDebit_fund_amount().doubleValue(), decides whether the row is a debit, and calls switchData. All of this sits in a try block whose catch is empty, and the comment there even says a failure leaves the row as the recycled view last showed it. So when the debit amount is null, or switchData throws, nothing is written to the row's views. Because views are recycled, the stale text and image from an earlier transaction stay on screen, which is misleading on a financial list.

I'll keep the try/catch as it is and, in the catch, clear tv_transaction_name, tv_transaction_amount and tv_transaction_time to empty strings and set the iv_transaction_icon drawable to null. I'll also update the comment. Swallowing the error and blanking the row is the smallest fix. A test should bind a recycled holder first with a valid item, then with a null debit amount, and check that all four views are cleared.